The shared case-dispatching callback classes, such as CallbackDispatcher, can be used only as plain functions. They cannot be handed directly to LiveData observation. Screens that want to watch LiveData with one of these callbacks need extra wrapping. They should be usable as observers as-is, running the same callback for each emitted value.

CallbackDispatcher is a single class that implements the function type (Any?) -> Any?. Its invoke picks a branch with a when on case and runs that callback against target. That works wherever a Kotlin lambda is expected. LiveData.observe wants an androidx.lifecycle.Observer, though, so these dispatchers can't be passed there directly. I could wrap each one in a lambda at every call site, but that adds an allocation and repeats boilerplate. Making the class itself an Observer<Any?> is simpler. onChanged just forwards to invoke and throws away its return value, so the dispatch logic stays in one place.

The same limit applies to the sibling dispatchers, including DiscoveryUiLambda, FragmentActionHandler, MdpLambdaDispatcher and FragmentCallback. They all get the same Observer implementation and import. Their invoke return types differ (Any?, Any, Unit), and that doesn't matter because onChanged returns Unit. Emitted values still have to match the type each case expects, or the cast inside invoke fails as it does today. A test should check that onChanged with a given value triggers the same branch side effect as invoke.